Model classes such as WifiEvent annotate their JSON field names through an unclear import, com.google.gson.u.c, instead of Gson's public SerializedName annotation. That import is hard to read and ties the code to an internal package name that can change between Gson builds. The wanted outcome is that every model uses the public, self-explanatory annotation, so that JSON mapping is clear and stays stable.

WifiEvent declares its nine properties with @c("Status"), @c("MACAddress"), @c("Is5GHz") and so on, where c is imported from com.google.gson.u. Nothing in the name says what the annotation does, and it depends on a package path that is not part of Gson's public API. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string keys. Keeping every key exactly as it is matters, because the JSON wire names, and anything stored earlier under them, must still map to the same properties. One related model already aliases the import as SerializedName. I still use the direct import, so no file depends on the odd package at all. This is not a one-file job: Failure, Info, Consent, Content, BaseUrls, ConfigLegalParams and DiagnosisConfig need the same swap.

In the same spirit, e_2 logging calls probably become Logger from com.orhanobut.logger, and k.a.x.b becomes io.reactivex.disposables.Disposable. The defaults, nullability and Parcelable code in WifiEvent stay as they are. A test should round-trip a WifiEvent through Gson and check that every capitalised key, such as "SSID" and "Is5GHz", reads and writes the right property.